Opening the cabin list of an international flight crashes when the outbound search kept in memory has been cleared, for example after the app's caches are dropped. The cabin list should still load in that case. Fields that come from the cached search should simply be left out when there is no cached search.

When the cabin request is built, `CacheFlightCommonData.goSearchRequest` is read into a local variable. Cabin class, passenger counts and the fixed "ADT" type are copied only inside the null check. The travellers (`setCxrjh`) and the cabin filter (`setCwdjsxtj`) are copied after that check closes, though. So when the cached search is null, those two calls dereference null and the activity crashes before the request is sent. The fix is to move both calls inside the existing guard and to update the comment above it so it lists all the fields the guard covers.

I could default those two fields to empty values instead, but the other guarded fields are just left unset when the cache is missing. Leaving these unset too keeps the behaviour consistent. Whether the server accepts a request without travellers or a cabin filter still needs checking against real responses. A test should reach the cabin list from a listing, null `goSearchRequest` before the cabin activity opens, and assert that the cabins still show, for example that a "公务舱" entry appears.